Screens across the app reach the backend services (store, search, settings, coupon and others) through a class named ApiClient, and some also go through an AuthManager. The manager layer is being renamed to clearer names, and every caller needs to follow so the app keeps building and all screens fetch services the same way. Nothing the user sees or does should change.

In VerifyCodeActivity, two network calls go through ApiClient.getInstance().getStoreService(): sendMobileVerifySms when requesting a code, and loginByMobileVerification in verifyAndLogin. The service accessor is being renamed to ServiceProvider, so both calls and the import must point at it. The calls keep the same getInstance/getStoreService shape, the same request objects and the same ApiCallback flags, which makes this a pure rename with no logic change. I could leave ApiClient in place as a thin alias to shrink the change. I won't: an alias keeps two names for one thing, and the goal is a single name. LoginManager is already imported here, so the AuthManager-to-LoginManager rename probably does not affect this file, though I still need to check for any remaining AuthManager use.

The same substitution is needed in every other caller: ForgotPasswordActivity (which also switches launchLogin over to LoginManager), PostLikeFragment, MyCollectedBrandFragment, CustomerInfoFragment, OrderReviewFragment, AccChangePassActivity, PostReportActivity, FriendSelectActivity, and any others a project-wide search turns up. There is nothing new to unit test. The check is that the project compiles with no ApiClient references left. A quick manual pass should confirm that sending the verification SMS and logging in with the code still reach the same endpoints.